On the decision screen, two requirements set on a stage link do not behave as configured. When a link requires an attachment and none is added, the field only takes focus and the decision is still sent, so the document moves on without the file. When a link requires a signature, a user whose key is stored on the server is told to load a key and cannot decide at all, because only a local key file is recognised. Both cases should work: block the first with a clear message, and let a usable server-stored key sign.

In DecisionFragment's validation, the REQUIRED attachment branch calls atAddComment.validateData(true) and on failure only asks for focus. It never returns false, so validation carries on and the decision goes out without a file. The field title also gets a "*" appended by hand, and the field is probably not flagged as required, so validateData most likely passes anyway. The fix is to mark the field required so validateData fails while no file is added and the field adds its own "*". On failure the branch should also show the existing fill_the_form toast and return false. The hand-added "*" then has to go, or the title would show two.

The signature check is the bigger problem. It tests TextUtils.isEmpty(fileKeyPath), and as the comment there notes, fileKeyPath is only set in refreshSignKeyInfo and only for LOCAL_FILE keys. A user whose sign settings use REMOTE_FILE_STORE never has a path, so every link that requires a signature is rejected with the loadin_key toast. I could add a branch per key type, but refreshSignKeyInfo already decides whether the stored key of any type is usable and shows llKeyInfo only then. Checking llKeyInfo's visibility keeps one source of truth and avoids copying the per-type rules into validation. The cost is tying validation to a view's state, so I'll update the comment to say this plainly.

Once server keys get past validation, the signing path runs further than before. In the LOCAL_FILE plus UA provider branch, attachmentsSignListAdapter is dereferenced directly. It is probably only created when attachments to sign exist, so I'll fall back to an empty list when it is null instead of crashing. The server-store test does not reach that branch, but the path is now easier to hit and the guard costs nothing.

For tests, DecisionFragmentTest opens the activity from AppTestSupport.openAction, which fixes the StageLinkAction in the intent. I'll split openDecision so one overload takes a prepared Intent. Each test then reads the STAGE_LINK_ACTION extra, deep-copies it, sets the requirement on the link and puts it back. Copying first matters because the parcelable may be shared with the stub server's fixture, and changing it in place could leak into other tests.

The first test makes the attachment REQUIRED, clicks done with no file, waits briefly, and checks that the activity is not finishing and doc-1 is still at st-memo-approve. The second stores REMOTE_FILE_STORE sign settings with a PrivateKeyInfo (id key-usr-2) and makes the signature REQUIRED. It clicks done and waits for the AlertDialog from ShadowDialog. It then types the key password into password_ET and presses the dialog's negative button, which seems to be the confirm action in this dialog, though the naming is unclear. Finally it waits for the activity to finish and expects the stage to be st-memo-sign. That pins down the whole path: validation passes, the password prompt appears, and the stub server accepts the signed decision and moves the document on.

Edge cases: if llKeyInfo is shown before refreshSignKeyInfo finishes, or stays visible after the key becomes unusable, the check would be wrong. I still need to confirm that refreshSignKeyInfo always sets visibility both ways and runs before validation can be triggered. The generous wait in the signing test allows for the async sign-and-send round trip. Short fixed waits in the negative tests only show that nothing happened within that window, which matches the existing test style.